The restart lambda for a chat message row still runs against an unclear composer type and helper, and it calls an old row function that the rest of the chat screen no longer uses. The row should recompose through the standard Compose runtime and reach the current message-row composable, like the other chat lambdas. That way a recomposed row shows the same index, message, selection state and handlers it was first drawn with.

Right now `MessageItemContent.invoke` casts its first argument to `S.o_2`, unboxes and ignores the Integer, and ORs 1 into the captured `$changed` before passing it through `S0_2.a`. It then calls `MessageItem.ShowMessageItem` with six of the captured values, the composer and those flags. The sibling lambdas (`LabelContent`, `LottieContent`, `ChangedFlagLambda`, `MessageListContent2`) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `ChatScreen` now calls `MessageItem` with index, message, `isSelectionMode`, `onMessageChecked`, `onItemRendered` and `onDeleteMessage`. So this class has to match: a Compose `Composer` cast, `updateChangedFlags(this.$changed | 1)`, and a call to `MessageItemKt.MessageItem` with the values in that order, followed by composer and flags.

I am keeping the captured field names (`$isLoading`, `$content`, `$onClick`, `$onLongClick`) to keep the edit small. I am rewriting the class comment so it says which parameter each slot feeds. I still need to check that the field types fit the new parameters, for example a boolean for selection mode and function types for the handlers. The `Function1` import probably stays. A test should check three things: the row composable gets the captured values in order, the forced low bit goes through `updateChangedFlags`, and the Integer argument has no effect.